The feedback submission test in SupportFeedbackTest is unreliable. After calling onSubmit it waits for the screen's initial load to be Ready, which is already true before the request. The test can then go on before the feedback is stored. It should wait until the submission has actually finished.

Right now the test selects the "账号问题" type and fills in a description with leading and trailing spaces. It then calls onSubmit and waits on awaitState for initialLoad to equal InitialLoad.Ready. That condition is probably already met from the initial load before submitting, so the wait can return at once. The test then creates a MyFeedbackViewModel and expects a non-empty feedbacks list, which races with the pending submit request.

The state offers no clear marker that the submission has completed. The success message does. I'll wait with awaitMessage for Res.string.feedback_submit_success, which needs that resource imported, and add a short comment saying why initialLoad is not enough. Adding a submitting flag to the state just for the test would touch production code without need. The later assertions on the feedback list stay as they are. With this wait they check data that is actually stored.